Validating a 2009 VAT refund submission misbehaves in three ways. Each schema error is listed twice. Empty content makes validation throw instead of reporting an error. A refunding country with no stored preferences, such as GB, crashes. Users should get clear, single error messages.

In the 2009 validation manager, the formatted schema errors are appended once in the primaryValidationErrors block and again in the block after it. A file submission therefore lists every error twice. I am limiting the first block to form submissions, so the formatted errors stay the same and appear once. The reader also joins lines with no separator, so I am adding a line break back after each line. That keeps reported line numbers true to the file.

The ByteArrayInputStream for the XML bytes is built outside the try. Null bytes probably throw there instead of reaching the catch. I am moving its creation inside the try so the catch can report the nullFile message, but the earlier decoding loop still needs a look for null content.

getCountrySubcodes throws when CountryPreferencesList has no entry for the code. It should return empty lists instead, so the supplier-country check still runs. I also want compileXsd failures to carry their messages and compErrors on to the caller rather than being swallowed. The tests pin down three things: a single schema error, the nullFile message for null content, and the GB supplier message.